The event reporting form screen is not part of the build yet, so users cannot open it or submit an event report. Bring it in with working dependency injection: its base activity must produce its injected component, get its preference store injected once, and create its form view model through the app's normal view model factory. The form's submit action must validate input before sending.

The base class for the event reporting screen still refers to names whose meaning is unclear: a component manager typed as `b_2` with an accessor `a()`, a view model factory call `c_2.a`, an interface `component.GeneratedComponent`, and a `listener.ContextAvailableListener` import. It also extends `BaseViewModelActivity` as a raw type. These probably do not resolve against the Hilt and app types the rest of the build uses. I will point it at Hilt's `ActivityComponentManager` with `generatedComponent()`, at `GeneratedComponentManager`, at `injection.ContextAvailableListener`, and at `DefaultViewModelFactories.getActivityFactory`. The activity will be typed with `AdvancedFilterBindingBase` and `EventReportingFormViewModel`. I am keeping the double-checked lazy creation under `lock`, so concurrent callers still get a single manager. The factory must keep wrapping the superclass factory rather than replacing it.

Other pieces have to come in too. Branch 21 of `ContextAvailableListener` moves back from the out-of-build notes; it sets `injected` and fills `mPrefHelper` from the component's preference store. `ClickDispatcher` gets a submit branch that validates fields in order, shows the first failing message, and calls `submitReport` only when nothing failed. The Chip default branch of `CheckedChangeHandler` moves out because no screen in the build uses it. Tests should check three things: `generatedComponent()` returns the same instance on repeated calls, injection runs once per activity, and submit is skipped whenever a validation message is shown.